The search screen can show results that belong to an old query or to the other tab. If I type quickly, or switch between the users and events tabs while a search is still loading, a late answer overwrites what is on screen. Only results for the current query and the visible tab should appear. The keyboard's Done key should also search the same way the search button does, not always run a user search.

Right now `loadEvents` and `loadUsers` each observe a fresh LiveData from `searchViewModel` and hand whatever arrives straight to `showEvents` or `showUsers`. Every search creates a new observer. Earlier observers stay active until the activity is destroyed, so a slow response for an earlier query, or for the tab the user has left, still lands in the list. The fix is to check at delivery time. Both callbacks compare the `name` they were started with against the activity's current `this.name`, check `isUserTab`, and drop any answer that no longer matches. I prefer this to cancelling or removing observers. It stays local, it does not depend on how the view model builds its LiveData, and it covers both stale queries and tab switches with the same test.

The Done handler in `setupSearchField` currently runs a user search directly. It has to go through the same path as the search button, which probably has to be checked elsewhere in the class. Otherwise an events-tab query started from the keyboard would be thrown away by the new user-tab check. The comment should say that. That path must also update `name` and respect `isUserTab`, or the guard would drop valid answers. A test should fire two queries, deliver the older result last, and check that only the newer list shows. It should also switch tabs mid-search and check that the other tab's results never appear.